The session-tracking code still refers to members of the options object, the stored session record and the shared app-info object by names those classes no longer expose. Examples are the top-activity getter, the record and upload times on stored records, the resume, pause and stay-duration fields, and the session reset call. As a result the session tracker no longer compiles against the rest of the SDK. It needs to use the members those classes now provide, with its resume, pause, session-timeout and pending-report behaviour left exactly as it is.

SessionManager reads the top activity class and timestamp from the init options. When it decides whether a report is needed, it compares a stored item's record time against the last strategy time and posts a report if the item was never uploaded. On resume it stamps the resume time and the time since the last start on the app info. If the gap since the last pause exceeds the custom or scene threshold, it resets the session and bumps the scene count. On pause it stamps the pause time and computes the stay duration, clamping negatives to zero. Those classes have been reworked alongside the upload and packet code, so their accessors now go by other names. The probable mapping is getClazz, timestamp and sentTime, timestampA through timestampD, and regenerateUuid.

I will keep this to a one-for-one substitution of names and change no logic. The threshold choice, the lastSteTime guard, the sentTime <= 0 check that triggers postReport(false), and the negative-duration clamp all stay as they are. I will not add descriptive wrappers or aliases on the other classes. The renamed members are their current surface, and other callers probably already use them. I still need to check that no other file in the project references the old names.

A test should pin down a few things. Resume after an interval above the threshold regenerates the session id and increments the scene count, while one below it does not. On pause, timestampD equals pause minus resume and never goes negative. An item with timestamp at or after lastSteTime and no sentTime posts a report.